After confirming "reset settings" in the home screen dialog, the success toast appears but the sensitivity file under the game's config folder can still be on disk. A reset should leave that file gone so nothing from the old setting carries over.

In the reset dialog's positive handler, the code deletes the aimsty file and the Xamp…~3D config file first. Only after that does it call switch3.setChecked(false) and seekbar1.setProgress(0). The seekbar's change listener probably writes the ~3D file whenever progress changes, and switch3's listener may also touch files. So resetting the widgets can recreate the file that was just deleted. I could detach the listeners around the reset or add a guard flag. But moving the ~3D delete to after the widget resets fixes this with the least disruption, so I'm doing that. If progress is already 0 the listener probably doesn't fire, and the delete still works either way.

I still need to check whether the text updates that follow, like edittext1.setText(""), trigger watchers that write files. A Robolectric test should click the dialog's positive button and assert that the ~3D file no longer exists. It should also check that seekbar1 is at 0, switch3 is unchecked, textview23 reads "0", and the toast text matches.